FakeVirtualInCallActivity, like many other classes in the module, is cluttered with dead filler code: conditionals that can never be true and print joke strings, plus empty loops. It hides the real logic and adds noise. Remove it without changing behaviour.

In FakeVirtualInCallActivity, getBinding inflates ActivityFakeVirtualInCallBinding. Before returning it, the method checks whether Build.BRAND equals "" and System.currentTimeMillis() is below Build.VERSION.SDK_INT, and if so prints "code to eat roast chicken". It then runs an empty loop from 0 until 10. The same brand/time check appears again in the fragment-adding code, between the arguments setup and transaction.add. The current time in millis is always far above any SDK_INT, so the branches never run, and the loop body is empty. None of this has any effect. The only thing they use Build for is that check, so the android.os.Build import also goes.

I could leave the checks, or put them behind a helper, but they have no purpose, so deleting them is the clean choice. The same pattern appears in many other files: SimpleFragment, GlideModule, ConfigRequest, VideoIndicatorView, RingtoneRewardTipDialog and more. I clean those the same way, dropping each Build import once it is unused. No test is needed beyond a compile check and confirming that the activity still inflates and adds its fragment as before.